The shared logging helper is called `Logger2`, which tells a reader nothing about what it does or why it differs from other loggers. Give it a descriptive name that every caller uses, so the logging code is easier to understand and maintain. Logging behaviour must not change.

Callers across the app, in both Kotlin and Java, import `com.pelridor.xchat_framework.drawable.Logger2` and call its static `debug` and `info` methods with a tag and a message. Examples include this repository's guard in `fetchRoomAllDoings`, the dialog's `onDestroyView` and the adapter's `convert`. The only problem is the name. I plan to call it `CallSiteLogger`, because the helper probably tags output with the caller's location. That guess still needs a check against the class body before I commit to the name.

I prefer a plain rename everywhere over adding a typealias or a deprecated `Logger2` shim. A shim would keep two names alive for one class, and leaving some files on the old name would make the code inconsistent. Each caller only needs its import and its call sites updated. Arguments, tags and message text stay exactly as they are. The class declaration itself also has to be renamed, along with any reflection or ProGuard rules that mention it; those still need a look. To verify, the whole project should compile with no remaining references to `Logger2`, and log output should be the same as before.